The splash screen keeps its logo sprite in a field called `siema_2`. The name carries a stray numeric suffix and a snake_case form that clashes with the camelCase used everywhere else. It reads like a leftover copy rather than a deliberate choice, and it does not say that the field is a sprite. Several classes across the project have similar sloppy names. The field should get a clear, conventional name so the splash code is easier to read and maintain. Behaviour must not change: the logo still fades in, holds, and fades out.

Splash builds a single Sprite from the "siema" texture region and centres it on the screen using Freeland.WIDTH and HEIGHT. It sets the sprite's alpha to 0 and registers two tweens on it through SpriteAccessor.ALPHA. The first fades it in over one second with Quad.OUT. The second fades it out with Quad.IN after a three-second delay. The render path enables blending and draws it inside the SpriteBatch. The field holding it is `siema_2`, and that name tells a reader nothing, since there is no `siema_1` for the suffix to refer to. I am renaming it to `siemaSprite`. That keeps the link to the "siema" texture key and makes the type obvious at each use site, and the camelCase matches the rest of the codebase.

A rename is the least invasive fix. The field is private, so every reference is inside this class: the declaration, construction, positioning, the colour get/set, both Tween.to calls, and the draw call. I'll do it as a tool-driven rename so none is missed. I am deliberately leaving other things as they are, such as the repeated ImageCache.getTextureRegion("siema") lookups in setPosition. Folding them into a local would be tidier, but it goes beyond a pure rename. Keeping this change mechanical keeps review trivial.

The same clean-up applies elsewhere, in the same spirit. In Navigation, `getOutroFiString` becomes `getOutroFileName`, and its callers probably need updating because it is public. `tmp` in Wiki.get becomes `pickedUp`. The `left2` and `right2` parameters in SVGLevel become `left` and `right`. `impulseWikIdrop` in Player becomes `impulseWikiDrop`; it is protected, so any subclass uses need a check. No test logic changes. A build plus a quick run of the splash screen, confirming the fade in and fade out still happen, is enough to pin down that behaviour is unchanged.